The catalogue adapter's getView inflates its row layout and looks up its views using raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated and say nothing about which layout or view is meant. The code should refer to these resources by their symbolic names, so the rows keep binding correctly and the code stays readable.

Right now getView in BookOriginalCatalogueAdapter calls mInflater.inflate with 2131427498. It then fills the OriginalCatalogueHolder by passing 2131231306, 2131231305 and 2131231255 to findViewById for the chapter name, the free label and the lock icon. Those values only work while the generated IDs stay the same. Any change to the resources can shift them, and then inflation or the casts to TextView and ImageView fail at runtime without any compile error. The fix is to import the project's R class, com.pelvetor.zlibrary.ui.android.R, and use R.layout.bs_item_book_catalogue_original and the matching R.id entries. With symbolic names the compiler checks every reference, which a comment or a constant copied locally would not do.

The sibling BookObletecCatalogueAdapter uses the same layout and IDs, and ThumbActivity and FolderFragment also use literal IDs. They should get the same treatment so the numbers are gone everywhere. The view-recycling logic with setTag and getTag stays as it is. A test should inflate a row and confirm all three holder fields are non-null and of the expected view types.